The class that holds a parsed server form is called ActionResult2. That name says nothing about what it is, and the "2" suggests a second version of some other result. It is passed through ActionView, the click listeners, the load task, the callback, BaseActivity and ApiClient. Readers keep having to open the class to find out what it carries. Please give it a name that plainly says it is a server form result. Behaviour must stay exactly as it is.

ActionResult2 is built from the FormShow response. Its constructor parses it into status, mode, rows, actions, content and lastPage, and the class's own doc comment already calls it "A server form". ActionView keeps it as data and exposes it through the static getData and setResult helpers. It also hands it to addRows, and BaseActivity passes it in as a Serializable intent extra under "ApiFormShowList". I could leave the name alone and add more comments at each use site. A rename does more good, because the type name then explains itself everywhere it appears. FormResult matches the FormShow endpoint and the existing doc comment, so I'll use that.

This is a pure rename, so the fields, the constructor's JSON parsing and the "ApiFormShowList" extra key all keep their current form. In this view that means updating the import, the data field, and the signatures of bind, getData, setResult and addRows. Elsewhere, ActionCallback, ActionSubmitClickListener, ActionDialogClickListener, ActionLoadTask and ApiClient need their fields, constructors, casts and return types changed. The class and its constructor are renamed along with its file. One edge case needs care. The class is Serializable and carries no visible serialVersionUID, and it travels through intents. Any already serialized instance probably won't deserialize under the new class name. Within a single app run that should not matter, but it is worth a look. A test should load a form, pass it through the intent, bind it in mode 0, and check that the rows and action dialog behave as before.